The loading screen still refers to several old names that other parts of the project have moved away from. These are the font type, the clamp helper, the title drawing routine, and the clip-setting entry point. It also imports the MIDP Graphics class. The aim is for the loading screen to build and behave as before against the renamed shared types and helpers, so it stays consistent with the menu, progress and state machine code.

LoadingScreen holds its font as a BitmapFont. It clamps progressTick to 0–2000 through Clamp.clamp before interpolating to a percent, and draws its title with TitleRenderer.drawSprite. It narrows the progress bar with Gfx.setClip, and imports javax.microedition.lcdui.Graphics. ListMenu and ProgressScreen now take a Font rather than a BitmapFont, and StateMachine already builds its fonts with new Font(...). If LoadingScreen keeps the old field type, it cannot share those font objects. I'll change the field to Font. I'll move the clamp call to MathUtil.clamp, which sits beside the MathUtil.interpolate call already used on the same line. The title is drawn through ListMenu.drawTitle, since the menu owns title rendering. Clipping goes through a project-level Graphics class. That means dropping the lcdui import, because it would collide with the name.

The behaviour should not change. percent is still interpolate(0, 102400, clamped tick) >> 10, giving 0 to 100 and lagging one update. The clip width is still percent * screenWidth / 100, inside saveClip and restoreClip. I still need to check a few things elsewhere: that MathUtil.clamp keeps the same inclusive bounds and argument order, that ListMenu.drawTitle draws the same way the old routine did, and that the new Graphics.setClip is static with the same four arguments. A test should pin down the percent values at ticks 0, 1000 and 2000 and beyond, and the clipped bar width at 50 percent.